A training paper's question has no test that it can be collected, put in the basket, and have its detail page opened from the paper. Covering that flow needs the question-detail test helper to open a page from an intent another screen starts, not only from its route.

Today the static `detail(String questionId)` helper in QuestionDetailTest navigates to "/paper/QuesDetailActivity" with the question id and subject 11, then takes the intent from `awaitStarted()`. From that intent it builds a QuesDetailActivity with Robolectric, takes its first fragment and waits until `getDetailResponse()` is non-null. The new training-paper test in AnalysisTest starts the detail by tapping "详情" on the paper. It has to check that intent's QUESTION_ID itself, so it captures the intent with `awaitStarted()`. The current helper would navigate again and wait for another start, so the test cannot use it.

I split the helper. The route-based overload keeps the navigation and passes `awaitStarted()` to a new `detail(Intent)` overload. That overload builds the activity, finds the fragment and waits for the detail. Both callers then share one build-and-wait path, and the existing behaviour stays as it is. The new test should pin down that the intent carries "50601" and that the loaded detail reports the knowledge "一次函数的图像".